The order module's model provider, like the rest of the app's order and home wiring, is typed against the cryptically named repository manager type `com.jess.arms.b.j`. Switch it to the framework's readable `IRepositoryManager` interface so the dependency graph is understandable and consistent across the app.

Right now `OrderModule.provideOrderModel` takes a `com.jess.arms.b.j` and hands it to `new OrderModel(manager)`. The generated `OrderModelFactory`, the component providers, `AppComponent.b()` and `OrderModel` itself are all typed with that same `j`. Inside `OrderModel`, services come from `b.a(...)`, and it is unclear what either name means. I am moving the whole graph to `com.jess.arms.integration.IRepositoryManager` at once. Changing only this module would give a parameter type that no longer matches what `OrderModelFactory` passes from its `Provider`, so the build would break.

In this file the work is small: swap the import and the parameter type. The body stays the same. The real risk is elsewhere. Every provider, factory and component accessor must agree on the one type. `OrderModel` has to call `obtainRetrofitService`, and `BaseModel` must accept `IRepositoryManager`, which I still need to check. A compile of the Dagger graph is the main test. A smoke test that an injected `OrderModel` gets a non-null service would pin the behaviour down.